Tapping "invite by SMS" on an unregistered contact's profile opens the SMS composer with a broken number when the stored phone already starts with "+", because another "+" is put in front of it. The composer should get the number with exactly one leading "+", so invites reach the right contact.

Right now the profileInviteSMS branch of onClick builds the recipient by gluing "+" onto contact.phone.toString() every time. That is fine when the stored number has no plus, but if the contact's phone already begins with "+", SmsUtils.sendSms gets "++…". The messaging app may then refuse it or send to the wrong place. What we want is to add the prefix only when it is missing.

I'll pull the phone string into a local and prepend "+" only when indexOf('+') is not 0, i.e. when the string does not already begin with a plus. A plus found elsewhere in the string still gets a prefix, which matches the old behaviour for such input. Stripping spaces or other characters is out of scope. For an empty string indexOf returns -1, so it becomes "+", the same as before. Nothing else in this click handler changes. A test should check that "33612…" and "+33612…" both reach sendSms as "+33612…".